The sent sign-off detail screen has three problems. Any key press closes it, not only Back, and the key is then reported as unhandled. If the detail fails to load, tapping preview or send-back crashes the app instead of doing nothing, and send-back can also crash when the attachment flag is missing. In the approval history list, a reused row with no signature still shows the previous row's signature, which is misleading. Only Back should close the screen. Both buttons should be harmless when there is no data. Rows without a signature should show no image.

Right now `onKeyDown` calls `onBackPressed()` for every key code and returns false. Volume keys, hardware keyboard keys and anything else therefore dismiss the screen, and the framework is told the event was not handled. I want to act only on `KEYCODE_BACK` and return true there, since I have consumed it. Every other key goes to `super.onKeyDown`, so default behaviour such as volume control comes back. An empty override that simply returns true for Back would not do, because the other keys would still be swallowed.

In the button switch, case 32 builds the `ViewReport` intent straight from `signOffDetail`. Case 16 calls `signOffDetail.attachYn.compareTo("Y")`. After a failed load `signOffDetail` is null, so both throw. The smallest fix is an early `break` on null in each case, which leaves the button as a no-op. Disabling the buttons would need changes in the load path, and I would rather not touch that here. For case 16 there is a second hazard: `attachYn` itself may be null even when the detail loaded. Switching to `"Y".equals(signOffDetail.attachYn)` makes a null flag count as "not attached", so the send-back request starts directly. That matches what any non-"Y" value already does.

In the list adapter, the signature image is only set when `signature` is non-empty. A recycled view holder keeps whatever bitmap it last had, and it may even still have a request in flight that lands after the bind. In the empty branch I need to cancel any pending load for `signatureView` and then clear it with `setImageDrawable(null)`. The project's `ImageLoader` wrapper doesn't seem to expose a cancel call, so I'm going through Picasso directly. That needs a look: it is only correct if `ImageLoader` actually loads through Picasso's singleton, which is probably the case but should be confirmed. If the wrapper uses a different engine, the cancel does nothing and a late image could still land.

For tests: pressing a non-Back key should leave the activity open and not report Back handling. Pressing Back should finish it. With `signOffDetail` null, both buttons should not throw or start anything. With `attachYn` null, send-back should proceed without the dialog. In the adapter, binding a row with a signature and then rebinding the same view with an empty signature should leave `signatureView` with a null drawable.